In the basketball head-to-head record adapter, the flag that records whether the visiting side won is named `isVisitWinStr`. The name suggests a string, but the value is a boolean. That misleads anyone reading the colouring logic for team names. Give it a name that matches what it holds, and do not change how anything is displayed. The football adapter has the same problem with names like `hostTv` that actually hold team names, so it is being cleaned up in the same pass.

Right now `isVisitWinStr` starts as true and stays true when the score is empty or does not split into two parts. Otherwise it becomes false only when the visiting score is lower than the home score, so a tie still counts as a visiting win. The flag then decides the colours. The visiting name gets deep red if it matches `team` and the flag is true, and deep green if it matches and the flag is false. The home name uses the same rule with the flag inverted. The logic is fine; the problem is the "Str" suffix. Next to `scoreStr`, `gnameStr` and `hnameStr`, which really are strings, it reads like one more string and invites confusion.

I'm renaming it to `isVisitWin` everywhere it appears and keeping the behaviour exactly as it is. That includes the tie-goes-to-visitor rule and the default of true. Restructuring the if/else into a single assignment is tempting, but that is a separate change, and I want this one to stay a pure rename. The variable is local, so nothing outside the method is affected. A test, if any is written, only needs to pin down that "98-105", "100-100" and an empty score still colour the names as before.